Our data-binding classes set TextView text through a project-specific helper, TextBindingAdapters in the bindingadapter package. We want them to use the standard text adapter that ships with the androidx data-binding library instead, so text binding behaves consistently across screens and stops relying on an in-house helper.

Right now RowTimelineHomeEndBinding2 imports bindingadapter.TextBindingAdapters. Whenever (dirty & 3) is non-zero, it calls TextBindingAdapters.setText on titleText and descText. The same helper is used in many other binding classes. Some of them import it, and others call it by its fully qualified name. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing a new wrapper, and I am not inlining TextView.setText, because the androidx adapter is the library's own text-binding path and takes the same view-plus-text arguments.

In this file I only change the import and the two call sites. The dirty-flag check and the arguments passed stay the same. The other binding classes need the same swap, and that includes the ones using fully qualified names. Once nothing references TextBindingAdapters any more, it can probably be deleted, but I need to confirm that first. The helper may treat null text or unchanged text differently from TextViewBindingAdapter, so I should compare the two. A test should bind null and non-null title and description values and check the resulting TextView contents.